The wish card screen no longer fits the rest of the app. The shared data model classes and the common base activity have been reorganised, and the sibling wallpaper and wish-message screens already use the new layout. This screen still refers to the old model package, the old base class and its old setup hook, and it filters cached records by fields that no longer mean what it assumes. The screen should build again and show one page for each bundled record whose occasion and category match what the caller sent. The category arrives from the intent as an integer.

Right now `WishCard_activity` imports `CardData`, `CardItem` and `CardItem2` from the `b` package, extends `BaseActivity2`, and puts its setup in an overridden `initViews()`. It reads `cid` from the intent with `getString`. It builds pages in two places. The first loop keeps records whose `getId()` equals `cardId` and whose type is "cimg", and copies `getImageUrl()` into each new `CardItem`. The second loop walks `cardItems`, keeps entries whose `getId()` equals `cardId` and whose `getType()` equals `categoryId`, and copies `getImageUrl()`.

The models now live in the `data` package. `CardItem2` there is described as one bundled record. Its `type` is the occasion ("1" or "2") and its `categoryId` is the screen ("1" to "4"). It exposes `getType`, `getCategoryId`, `getImageUrl` and `getText`, and it has no `getId`. So the old second loop cannot compile. It also compared the occasion against the category, which is why matching was wrong even before this. The wish-message screen now matches `getType()` against its incoming id and `getCategoryId()` against the category. The wallpaper screen does the same against records from `SharedState.videos`. I follow that pattern here: `getType()` against `cardId` and `getCategoryId()` against `categoryId`, and I keep `getImageUrl()` for the page image. I also move the imports to `data`, switch to `BaseActivity`, and rename the override to `setupViews()`. I am inferring that `BaseActivity` declares `setupViews()` in place of `initViews()`, and I still need to confirm that in the base class.

The category extra is the delicate part. The sibling screens now read `cid` with `getInt` and turn it into text with `String.valueOf`. I do the same, because `categoryId` has to be a string to compare with `getCategoryId()`. The risk is a caller that still puts `cid` as a string. In that case `getInt` probably returns 0, nothing matches, and the screen is empty without any error. I need to check every launcher of this screen to confirm it passes an int.

In the first loop, the matching on `getId()` and "cimg" stays as it is, but the image now comes from `getContent()`. That suggests the element type of `data` (probably `CardData`) now carries its URL in a `content` field. I should check that class before relying on this. The existing null-handling caveats stay: `getExtras()` is still assumed non-null, and a null id or type in the cache would still throw. The new `CardItem2` fields default to empty strings, which makes a null there less likely.

A test should launch the screen with id "1" and an int `cid` of 2, over bundled records that include one with type "1" and categoryId "2", one with the same type but another category, and one with the same category but another type. It should check that exactly one page is built, that it carries the matching record's image URL and the passed `text1`, and that a missing match still falls through to the existing empty-data handling.